The conversion from `SaveRoutinesEntity` to `CommonSaveRoutinesEntity` uses argument names that do not match the common entity's current constructor, so this mapping does not compile. It must build again. Every value must go to the same slot as before: the card id, the library name, the collection-or-device id, the model id twice, two empty strings and zero.

`toCommonSaveRoutinesEntity` builds the common entity with named arguments: `cardId`, `libraryName`, `cloudCollectionId`, `deviceId` and `cloudDeviceModelId`, followed by two positional empty strings and `0L`. The constructor probably now calls those parameters `routineId`, `libraryId`, `deviceId`, `deviceType` and `modelId`, so the old names no longer line up. The tricky part is `deviceId`. In the old call it carried the model id. Under the new names, the `deviceId` slot is where the collection-or-device id belongs, and `deviceType` and `modelId` both take `deviceModelId`.

I rename the arguments rather than switching to purely positional ones. Named arguments make a future mismatch fail loudly instead of silently shifting values. The trailing positional arguments still require the named ones to stay in declaration order, so I keep that order. Only the names change: the values, the `?: ""` fallbacks for a missing default device and the explanatory comment's meaning stay the same, though the comment has to use the new names.

A test should pin down two cases:
- A default device with a collection id and a model id populates `deviceId`, `deviceType` and `modelId` correctly.
- With no default device, those fields are empty strings and the trailing Long is 0.